Theme ids are written as the bare numbers 10000 (the temporary theme being edited) and 0 (the user's applied theme). They appear across fragments, popups, the lock-theme service and the create-theme screen. Readers can't tell what these numbers mean, and one mistyped literal would silently target the wrong theme row. The meaning of each id should be obvious at every call site and defined once.

Right now runEditTemplate sets SPConfig.currentThemeType to 10000 before launching CreateThemeActivity. The same number shows up elsewhere: in VipNewPopup, addFirstWidget, showMoreWidget, UpdateLockThemeService.updateWallpaper and CreateThemeActivity. In those places it is the temp theme id for themeData, getWidgetStyle and copy(themeId = ...), and 0 is the user theme id for themeStyleSync, deleteAll and the reset in addFirstWidget. Nothing ties these call sites together except the literal value. I'll route every use through named constants, ThemeType2.TEMP and ThemeType2.USER, in the config package, importing them wherever they are used.

The values must stay exactly 10000 and 0. Rows already stored in the database and values in SPConfig are keyed by them, so this is a pure rename with no change in behaviour. Probably an enum would be nicer, but that would mean changing the Dao signatures and the stored column types, so plain integer constants are the smaller step. I still need to look for any remaining literal 10000 or 0 theme ids in files I haven't touched. A test should assert that TEMP == 10000 and USER == 0.